The blood-pressure chart method setChartViewData in BloodDataShowFragment takes two LineDataSet parameters named lineDataSetInf and lineDataSetInf2. The names don't say which one is the high (systolic) reading and which is the low (diastolic). The only day-history caller, BloodHistoryOfDayFragment, builds them from lists with equally vague names. Someone reading either side has to dig into colours and comments to learn that the first argument is drawn in the H colour and the second in the L colour. Please rename things so that each set's role is clear at the call site and in the method, without changing what the chart shows.

Right now setChartViewData gives its second argument, lineDataSetInf2, the more_bh_color_l colour and its first argument, lineDataSetInf, the more_bh_color_h colour. Both get linear mode, no drawn values, no highlight and a 1.75f line width. The first set goes into a new LineData, so the H set is dataset 0, and the second is appended with addDataSet. The Javadoc already explains that the first set is H and the second is L, but the parameter names contradict how plainly the doc puts it. The caller in BloodHistoryOfDayFragment fills entryList from getBpH and entryList2 from getBpL, so the pairing only shows if you trace both files.

The fix is purely descriptive. I'll call the method parameters highSet and lowSet, and the caller's lists high and low. I'll leave the body alone otherwise. Colours, styling, the order the sets are added in, the maxYval ceiling and the size argument all stay the same, so dataset 0 is still the H series. I'm not reordering the parameters or bundling them into a wrapper type. Either one would change every call site's meaning for no behavioural gain, and a positional swap is exactly the mistake clearer names should help prevent. Renaming the method itself also isn't needed, because the parameter names carry the information.

Neither rename depends on the other. The caller passes high.size() where it used to pass entryList.size(), and the value is identical. Parameter names don't affect Java call-site compatibility, so other callers of setChartViewData, if there are any, still compile. They probably deserve a look so their local names match too. I'll also keep the existing comment saying the H set is added first, since it now lines up with the names.

Behaviour shouldn't change at all. A test should pin down that after setChartViewData(highSet, lowSet, ...) the chart's dataset 0 is highSet with the H colour, dataset 1 is lowSet with the L colour, and the y-axis maximum equals the maxYval passed in.